The payment config factory, like its sibling factories, is written against two types whose short names, mrp and ncs, say nothing about their role. That makes the dependency wiring hard to read and hard to connect to the rest of the injection setup. The factory and its dependency holders should be expressed with the standard Dagger factory type and the javax.inject provider type. Callers of create should get a recognisable factory of PaymentConfig. How get() builds the config through the payment module should not change.

PaymentConfigFactory implements mrp and holds four ncs-typed fields: the Context, the Gson, sessionStore for the AdConfig, and settingsStore for the Sha256Hasher. It also keeps the PaymentModule. Its static create returns mrp<PaymentConfig>. Judging by how they are used, mrp behaves as a factory and ncs as a provider with get(). Their names are unclear, so anyone reading this class has to trace those types before understanding the wiring. The sibling factories for billing, summary, app service and ad loader use the same pair, so the fix should be the same everywhere.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields, the private constructor and create's parameters and return type. I could add aliases or wrappers around the old types, but that keeps two vocabularies alive. A straight type substitution keeps the field names, the constructor parameter order and the field assignments exactly as they are.

The class still implements the raw Factory, without a type argument, just as it implemented the raw mrp. AppServiceFactory and AdLoaderFactory parameterise theirs, so this file is probably worth aligning later. I'm not changing the get() logic here. Every caller that passes ncs instances into create, presumably the generated component, has to pass Provider instances now, and that still needs a look. A test should call create with stub providers and a module, then check two things. First, that get() returns the module's PaymentConfig and pulls from each of the four providers on every call. Second, that it still throws the NullPointerException when the module returns null.